Call sites across the app use suffixed helper names for emptiness checks and preference writes: CommonUtils.isEmpty2 and SpUtils putString2, putBoolean2 and putInt2. The intended API is the plain form: isEmpty, putString, putBoolean and putInt. Move every caller onto those names. That includes the main screen's startup and shutdown flags, the version and auth-day records, the user and payment managers, and the drama playback screen. Behaviour should stay the same: the same keys, the same values, the same conditions.

In this activity, syncUserData calls login only when CommonUtils.isEmpty2 reports that the stored id number is not empty. initData writes several values through putBoolean2 and putString2: the is_open_app flag set to true, version_code, version_name, and the daily auth_day stamp. onDestroy writes is_open_app back to false. Nothing about these values is wrong. The problem is that the calls go through the suffixed method names instead of the plain isEmpty and putString/putBoolean/putInt. The same pattern repeats in PayManager, UserManager and DramaPlayActivity, so I switch every call site together rather than file by file, and the app keeps to one naming.

I am renaming the calls and keeping the keys, values, preference file names ("is_open_app", "version", "auth_day") and the shape of the conditions exactly as they are. The plain methods probably already exist or are being introduced next to these call sites. I still need to check in CommonUtils and SpUtils that isEmpty treats null and "" the way isEmpty2 did. I also need to check that the plain put methods persist the value the same way; for example, if the suffixed ones commit synchronously and the plain ones apply asynchronously, the onDestroy write could behave differently. If the suffixed methods end up unused, they can be removed, but only after searching the rest of the project for callers.

A test should pin down the observable results. Login runs only when an id number is stored. After initData, is_open_app reads true, and after onDestroy it reads false. version_code and version_name match the device values. auth_day is rewritten and loadUserInfo is triggered only when the stored day differs from today.